The flashcards screen still depends on the old career section model and on older UI and font helpers, while the rest of the app is moving to a single shared section model and one shared set of view helpers. Keeping both sets in use splits the code and blocks retiring the old ones. The flashcards screen should work on the same section type as the other screens and use the shared styling. Decks, tile list, header and card faces should look and behave as they do today.

Right now `FlashcardsController` keeps an `ArrayList<CareerSection>` and a `currentSection` of that type. It builds one tile per section. The first tile has no top margin and every later tile gets a 10 dp gap. Each tile gets an accent picked by `floorMod` across five palette slots, a gradient icon and an outlined count pill, and the count comes from `sec.flashcards.size()`. `startDeck` copies `section.flashcards` into `cards`, shuffles the copy so the section keeps its order, and resets the counters. The card view shows `card.front` as the title, under a 1-based progress label built from `cardIndex + 1` and `cards.size()`. The header goes through `UiUtils.styleSubHeader` and `Fonts.headerTypeface`.

The need is consolidation. The section model the other screens use is `CheatSection`, whose card list is `items`. The flashcard's front text is exposed as `title`. Dimension and drawable work now sits in a shared helper class, and the heading typeface comes from `FontLoader.heading`. As long as this controller uses the career types and `UiUtils`/`Fonts`, those can't be removed, and the flashcards screen is the odd one out.

I'll switch this controller to the shared names directly instead of adding adapters or converting `CareerSection` to `CheatSection` at the boundary. A wrapper would keep the old model in use, and that defeats the point. The mapping is one-to-one. `styleSubHeader` becomes `styleHeader`, which hides the text icon, shows the image icon and sets an 11 dp gradient behind it, and returns early if the image view is missing. `dp` becomes `dpToPx`. `gradientBackground` becomes `gradient`, with the radius still given in dp, so 13f stays. `outlinedBackground` keeps its name and still takes a stroke in pixels, so I keep passing `dpToPx(context, 1)`. The tile layout, palette cycling, click listener codes and the copy-then-shuffle in `startDeck` stay exactly as they are.

There are a few edge cases. `cards` is an `ArrayList<Flashcard>` built from `section.items`, so the element type of `CheatSection.items` has to be `Flashcard`, or something assignable to it, for that constructor to compile. I still need to check that. An empty `items` list gives a "0" count pill and an empty deck, and I should check that the existing empty-deck path still behaves the same. The `title` rename only covers the front face. Wherever the body text is filled in on flip needs a look, to make sure it reads the right field on the shared model. The same goes for any other use of `currentSection` further down, such as retrying wrong cards.

Other work follows from this. The code that fills `sections` before calling into this controller has to hand over `CheatSection` instances. The resources this controller still references, `R.string.career_tag_flashcards_count_format` and `R.drawable.ic_flashcard`, stay as they are. Once nothing else refers to `UiUtils`, `Fonts` or `CareerSection`, they can probably go, but that depends on callers elsewhere, and I'll grep before deleting anything.

A test should pin down several things. The section list produces one tile per section, with a top margin of 0 on the first and `dpToPx(10)` on the rest. The count text is formatted from `items.size()`. `startDeck` leaves `section.items` in its original order while `cards` holds the same elements. The progress label reads `cardIndex + 1` of `cards.size()`. The card title shows `card.title`. After `showSubHeader`, the sub-header's text icon is gone, its image icon is visible, and the title text is set.